Several names in MusicService are misspelled or say nothing useful. The method that builds and posts the playback notification is called openNitifNews, and the PendingIntent for the "next" button is called netItn. This makes the notification code hard to read and to search. They should get clear names, with no change to behaviour, as part of a wider readability cleanup.

In MusicService, an AsyncTask loads the cover bitmap from the param's "cover" URL. In onPostExecute it calls openNitifNews with the bitmap, or falls back to R.drawable.icon if the load failed. That method sets up the notification channel "101" on API 26 and up, builds RemoteViews whose play and next buttons point back at MusicService through PendingIntents, and posts the notification. The name openNitifNews is a garbled "notification" plus an unclear "News", so I'm renaming it to showNotification. The local netItn, which holds the "next" PendingIntent (request code 3, control extra "2"), becomes nextItn to match nextIntent beside it. The other files in this cleanup get similar renames, along with a few small non-rename tidy-ups.

This is a rename only. The request codes, extras, flags, channel settings and fallback icon all stay as they are. The method is public, so I still need to search the project for any other caller of openNitifNews, including anything reached by reflection or named in a string from the plugin side. If there is one, it must be updated or it will break at compile time or run time. No new test is needed. The build must compile, and a manual check should confirm the notification still appears with a cover or the fallback icon, and that tapping next still sends control "2" to the service.